The GitLab and Azure pipeline triggers each look up the project's active integration config for the commit's host by hand. Each binds its own database connection, config lookup and property set, duplicating what the other hook handlers also do. I want this lookup to live in one shared place, so every provider reads the active config the same way and a change to it is made only once.

Today webhooks$trigger_gitlab_pipeline_BANG_ calls get-active-config from integration-db. It passes the persistent database connection, the project-id from args, the host taken from commit-info, and onprem-all-props. To do this it keeps its own Var fields DB, GET_ACTIVE and ALL_PROPS. The Azure trigger repeats the same three Vars and the same call. The result then goes into the provider's authed-client together with commitInfo.

A shared support class for the hook handlers is being introduced anyway. It already gathers flags, the background delta analysis, the empty webhook access and the CI-file refactoring agent. So I add an activeConfig helper there that takes the project id and the commit info and pulls the host itself. Both triggers call it and drop their three Var fields. Passing the whole commitInfo rather than the host keeps call sites short, and it lets the helper own the choice of which key to read.

I need to check that no other code in this class still uses DB, GET_ACTIVE or ALL_PROPS. The client, pipeline trigger and variable map stay untouched. A test should pin down that activeConfig calls get-active-config with the persistent connection, the given project id, the commit's host and the all-props set. It should also check that the GitLab trigger still hands that exact config to gitlab-authed-client.